GetPersonalizeOrFrequentProductsUseCase still depends on the session-key local use case and calls repository.fetchProducts. Other use cases now get the session key through the common-data local use case, and the repository method is now searchProducts. This class needs to follow both so it compiles and keeps working.

Today execute reads the session key through GetSessionKeyLocalUseCase.getSessionKey(), along with the consumer id, country code and seller alias. It calls repository.fetchProducts only when both the session key and the seller alias are non-empty. Elsewhere the injected session-key dependency is becoming GetCommonDataLocalUseCase, read through getCommonData(), and the repository's product-fetch call is probably now searchProducts. Those types and methods are changing, so this class has to move with them. The least disruptive way is to swap the constructor type and the call sites and keep the parameter name sessionKeyLocalUseCase. That way injection and the rest of the body stay as they are.

The guard logic, the argument order and the needsTouch pass-through stay the same. The isNullOrEmpty check on sessionKey stays too, whatever nullability getCommonData() returns. I still need to confirm that searchProducts takes the same positional arguments as fetchProducts. A test should check that searchProducts is called only when both the session key and the seller alias are non-empty, and receives the same values.